On the home screens, a failed request for the dynamic list leaves the refresh or load-more spinner running. After a failed load-more, the next scroll skips the page that failed. The update download puts the APK in shared external storage, where other apps can reach it before the install. A banner response with no ads configured crashes the screen. The feed should recover cleanly, and the update file should stay inside the app.

Right now the list callbacks in HomeMainActivity and HomeActivity call finishRefresh and finishLoadMore only in onComplete. On an error, onComplete probably never runs, so the indicators keep spinning. pageNum was already raised when the load-more started, so the next attempt asks for the page after the one that failed. I'll override onError to stop both indicators and step pageNum back by one, but only when it is above 1. That way a failed first page or a failed refresh doesn't push it to zero. The banner callback reads result_info without checking it, so a response without it throws. Returning early leaves the banner as it is. downloadApk builds its path from Environment.getExternalStorageDirectory(). Using getCacheDir() keeps the package out of reach of other apps until the install, and the Environment import goes away. The FileProvider config probably needs a look so it still serves a file from the cache dir.

In HomeJobsTest, the install test should read the APK from home.getCacheDir() under download/haoyuefang.apk. The paging test should make the server fail the next get_dynamic_list call, then scroll up and back down inside waitFor until 13 items load. Item 12 should then be "b1", which shows the failed page 2 was asked for again and not skipped.